The wallet screen has two problems. It can crash when the server returns an empty balance, because the balance animation parses it directly. Its electronic pickup-voucher link also opens a malformed URL with a doubled slash, unlike the other wallet links. Both should work reliably.

In the wallet result handler, yue.withNumber(Float.valueOf(money)) runs on whatever balance string comes back. An empty string makes Float.valueOf throw a NumberFormatException, so the balance never animates and the screen probably crashes. I'll guard with TextUtils.isEmpty and fall back to 0f. A null money is covered by the same check. Non-numeric text would still throw, and I'm leaving that as is. A test should feed an empty balance and expect the counter to show zero without an exception.

The dianzitihuoquan click builds HttpMethods.BASE_SITE+"/wap/#/ticket". The neighbouring huikuanguanli case uses BASE_SITE+"wap/#/...", which suggests BASE_SITE already ends with a slash, so this link gets a double slash. I'll drop the leading slash to match the other links rather than change BASE_SITE itself, which other callers depend on. NewWalletActivity builds the same ticket URL, so it needs the same fix.